The launch timing events (device-id sync, user-property sync, VPN server node sync, proxy-apps setup) and the initialize spend-time event report their elapsed time as a formatted duration string built with our in-house time and timing helpers. Analytics should receive a plain number of whole milliseconds, taken from a monotonic clock. Numbers are easier to aggregate and compare than formatted text. The startup timing should also stop depending on those helper packages, so it runs on the standard library alone.

Right now StartupLoader.run takes a TimeMark.now() at the start. Each launch job gets an ErrorDeliveryLambda holding that mark as startMark. When the job ends, the lambda switches on caseIndex. It posts LaunchSyncDeviceIdTimeEvent, LaunchSyncUserPropertyEvent or LaunchSyncVpnServerNodesEvent, and LaunchInitializeSetProxyAppsEvent for any other index. Each one carries Duration.format(TimeMarks.elapsed(TimeMark.now(), startMark)). StartupLoader.fetch does the same around its wait on synced for InitializeSpendTimeEvent. So every timing field is a formatted string, and it depends on three helper types.

I want plain whole milliseconds. In run, the start becomes a System.nanoTime() reading, so startMark becomes a long. In the lambda, each case computes TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startMark). Subtracting first and then converting is the correct way to compare nanoTime readings, and it keeps the behaviour right if the counter wraps. fetch is Kotlin and its mark leaves the function only in its SourceContinuation, so there I use TimeSource.Monotonic.markNow() and elapsedNow().inWholeMilliseconds. Both are monotonic, so a wall-clock change cannot make a value negative. toMillis truncates, so a job that finishes in under a millisecond reports 0. That is fine for these metrics.

Other code has to follow. The event constructors must probably take a long instead of a String. The startMark field and the lambda's constructor need a long type. SourceContinuation's saved mark field changes from TimeMark to the new type. I still need to check for any leftover use of time.Duration, time.TimeMark or timing.TimeMarks, and whether the dependency can be dropped. A test should pin down three things: each caseIndex, including the default, maps to the right event; the value is a non-negative millisecond count and not nanoseconds; and a known delay yields roughly that many milliseconds.